The stream accessors on `Button` have names that hide what they return. `getStyle` returns the button's language. `getIcon` and `getIconCount` cover the audio streams. `getLabel` and `getLabelCount` cover the subtitle entries. Every caller in the navigation controller, branching player, app and menu code reads as if it handles icons, labels and styles, so audio and subtitle logic is hard to follow and easy to get wrong. I want these accessors, and every place that uses them, to say plainly that they deal with language, audio streams and subtitle streams. Behaviour must stay exactly the same.

Today `Button` exposes five accessors whose names do not match their data. `getStyle` returns `info.getMode()`, which is a `Language`. `getIconCount` is the length of `info.getStreams()`, and `getIcon` returns a `StreamInfoElement` from that array using a one-based index. `getLabelCount` is the length of `info.getExtras()`, and `getLabel` returns a `PlayListEntry` from it. The callers treat these values as audio and subtitle streams. `isStillPlaying` checks an "icon" for `AudioTrackKind.COMMENTARY`, and `isSpecialBranch` checks a "label" target against `SubtitleMode.NARRATIVE`. The names are the only problem. The logic is not.

I'll rename the methods in `Button`: `getLanguage`, `getAudioStreamCount`, `getAudioStream`, `getSubtitleStreamCount` and `getSubtitleStream`. Then I'll update every call site in the same change. In this controller that means several places. The playlist setup loop fills `indexMap` through `indexMap5` and picks `defaultPlaylist` by comparing the button's language with `Language.ENGLISH`. `findButton` matches the subtitle stream at index 1 against the requested language. The others are `getTotalCount`, `getSecondaryCount`, and the stream-query helpers near the end of the class. Outside this file the callers are `BranchingPlaylistPlayer`, `BlurayApp.applyPlayerState`, `SelectableButton`, `SelectionMenuScreen`, `StreamSelector` and `BranchAction`. After that I still need to search the whole project for any remaining `getStyle`, `getIcon` or `getLabel` calls on `Button` or its subclasses, and for any subclass that overrides them.

I could keep the old names as deprecated wrappers that forward to the new ones, which would make the migration gradual. The callers are all internal subclasses and collaborators, so two names for the same thing would only keep the confusion alive. A clean rename lets the compiler find every caller I miss. I'm leaving this controller's own public methods alone, such as `isStillPlaying`, `hasNextPlaylistSet`, `getActionAt` and `getNextActionAt`, even though their names are also unclear. They probably implement the `PlaybackController` or `MenuState` contracts, so renaming them is a separate and wider change.

Behaviour must not move at all. The one-based indexing stays as it is. So does the null return for an index above the array length, and `isStillPlaying`, `hasNextPlaylistSet`, `getActionAt`, `isSpecialBranch` and `isDefaultBranch` keep their null checks. The `ptb == -1` early return stays in the two branch checks. `getPlaylistCount` and `getNextActionAt` dereference the stream without a null check today, and the rename leaves that as it is. `findButton` still requires `getSubtitleStreamCount() > 0` before it reads the subtitle at index 1, so the short-circuit guard stays in the same order.

There is a naming trap. `getLanguage` on `Button` now has the same name as `getLanguage` on the stream elements, as in `getSubtitleStream(1).getLanguage()`. Both return `Language`, so the meaning is the same kind of value. Still, I'll check that no subclass already defines a `getLanguage` with a different meaning that the rename would silently override.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Tests around it should cover several points. `getAudioStream(1)` returns the first element of `getStreams()`, and an index past the end gives null. `getSubtitleStream` behaves the same way over `getExtras()`. `findButton` picks the button whose first subtitle language matches and skips buttons with no subtitles. `isSpecialBranch(-1)` and `isDefaultBranch(-1)` return false. The playlist setup still picks the English playlist as `defaultPlaylist` and records each button's code under its language in the right index map.